The registration screen crashes in two situations. Tapping Register when the Google accounts drop-down has no selectable account makes it fail. Leaving the activity while a registration request is still running also makes it fail, because the result arrives after the screen is gone. Register should do nothing when no account is selected. A late result should be ignored quietly, and any progress dialog should be closed when the activity is destroyed.

In the btnRegister branch of the click handler, the code calls _googleAccountsDropDownList.getSelectedItem().toString() directly. When the spinner is empty, for example on a device with no Google accounts, getSelectedItem() returns null and this throws. The simplest fix is to break out of the case before sharedAccount and password are read. selected_button_id is still assigned before the check, which looks harmless. Showing a message to the user could come later. Whether other buttons read the spinner the same way still needs a look.

The second crash comes from RegistrationAsyncTask. Its onPostExecute runs on the UI thread after the activity may already be finishing, so setRegistrationResponse touches a destroyed activity and dialogs. Cancelling the task would also be enough, because AsyncTask never calls onPostExecute after cancel, even if network work is already in flight. Instead I'll add an onDestroy that sets a destroyed flag and dismisses and nulls _progressDialog, which also avoids a leaked window. onPostExecute then returns early when the flag is set. A test should cover tapping Register with an empty account list and rotating or backing out during registration, and neither should crash.